The candidate edit screen for ZenroZa has no per-field draft. Each edit of the form should be saved into the screen's draft field by field, including splitting the full name into last and first name. The form's check result should reach the screen's view model. Ending the edit should make the draft the candidate.

Today the activity component wires a single `UpdateCandidateActionCreator` on the dispatcher, plus a `VallaNixDependencies` object built from `createDispatcher()` and `ConfigValueProvider(0)`. Nothing dispatches per-field edits into a draft, and nothing carries a validation result to the view model. I am splitting this into two creators. `DraftSaveZenroZaCandidateActionCreator` maps each form field the candidate holds onto a `CandidateField` and dispatches a draft-save action. It splits the name at the first run of whitespace after trimming, so a single word gives an empty first name. Edits to the second department, kana and address notation do nothing, because the candidate has no such fields. `execute` dispatches `ResetAction` only when the state is `EditingState`.

The validate creator only needs a dispatcher. I take it from the `VallaNixDependencies` I already build, so the activity no longer holds that dependencies object itself. Anything that read `activity.vallaNixDependencies` probably needs a look. Tests should pin down the name split, with extra spaces and with one word, and that `execute` does nothing outside `EditingState`.